The ugeno ad view has fallen out of step with the code around it. Its render listener and template-info types now live under different packages, and the stats reporter's render-start call has a new name. The view should build against these current names, and render timing must still start before the template is parsed.

Right now the view imports `RenderListener` from the `ugeno.listener` package and `TemplateInfo` from `ugeno.template`. In `loadAd` it calls `statsReporter.onRenderStart()` first, and only then calls `setNativeHelper` and `renderer.loadAd`. The reporter's naming has changed to `reportStart` for the start mark, with `reportDuration` used elsewhere for the end. `RenderListener` now sits under `ugeno.callback`, and the view should probably use the `TemplateInfo` under `ugeno.layout`. Both `TemplateInfo` classes still exist, since `TemplateDataLoader` accepts either. So the main thing is to pick the one the view's collaborators actually pass in, and that still needs a look. I'll swap the two imports and rename the call. I won't keep an `onRenderStart` alias on the reporter, because two names for one mark would drift apart.

The call has to stay the first statement in `loadAd`, ahead of `renderer.loadAd`, so that the existing comment holds and the measured duration includes template parsing. Any other callers of `onRenderStart` or of the old `RenderListener` package need updating too. A test should pin two things: the start mark is recorded before the renderer runs, and the reported duration is non-negative once the render succeeds.